Several Robolectric tests repeat the same boilerplate before they can run. Each one subscribes itself to EventBus for MqttConnStateEvent, keeps a volatile "connected" flag, launches the app, polls until the IM connection reports CONNECTED, and unregisters again in teardown. LiveRemindTest also carries its own raw HTTP helper for calling the backend as another user. I want the tests to get a launched, connected app in a single step, and to make backend calls through the shared test host. That would let the tests shrink to what they actually check.

Today ChatPhotoTest has a `connected` field and an `@Subscribe onConnection` handler that ORs in `MqttConnState.CONNECTED`. It registers with EventBus just before `AppHost.launch()` and then spins `until(() -> connected)`. Its `@After` has to unregister from EventBus. LiveRemindTest carries the same pattern, so the wait-for-connection logic is duplicated. Every copy is also a chance to forget to unregister, and a stale subscriber would then leak into the next test. The natural home for this is AppHost, which already owns `launch`, `start`, `storeLogin` and `close`. I will move the registration, the wait and the cleanup behind `AppHost.launchConnected()` and delete the per-test fields, handlers and imports.

The same consolidation applies to the HTTP helper. LiveRemindTest's static `post(Backend, token, path, data)` builds a URL from `backend.apiBaseUrl()`. Because of that, callers such as ImReconnectTest keep the `Backend` returned by `AppHost.start()` only to pass it along. If AppHost exposes `post(token, path, data)` itself, `goLiveAgain` needs only the token, and ImReconnectTest can drop both its `Backend` local and its import. ImReconnectTest still watches MqttConnStateEvent directly to see CORRUPTED, so it keeps that import and its own subscription.

There are a few edge cases. The new helper must subscribe before launching, or it can miss an early CONNECTED event. It also has to unregister even when the wait fails. `close()` should probably tear down whatever it registered. Other tests with the same pattern probably need the same migration. A test should confirm that ChatPhotoTest still connects and that its peer receives the photo message. It should also confirm that LiveRemindTest and ImReconnectTest still behave the same through the shared `post`.